The MJPEG view thread's recording code calls the jcodec encoder through short names that are unclear: `o.b_2`, `k_2`, `l_2`, and methods such as `h()`, `n()`, `U()` and `g()`. Nobody can tell what the code does without digging into the library. It also depends on those exact names being present.

Recording should use jcodec's ordinary public Android encoder, channel and helper classes instead, so the code reads plainly and builds against the usual library. Behaviour must not change:
- clips are 30 fps MP4 files in the recordings directory;
- the frame that triggers the stop is still kept;
- the output is closed when recording stops or fails.

When `record` is set, `MjpegViewThread` builds a file name from the video recordings directory, the `ow_camera_name` preference and a date, in the form "M-…-….mp4". It opens a writable channel with `k_2.U` and creates a `b_2` encoder with a rate made by `l_2.a(30, 1)`. Each bitmap is then passed to `n(b)`. Both the normal end path and `endRecordingOnError` call `h()` inside a try. They log either an `IOException` or an `IllegalStateException`, and then, in `finally`, close the channel with `k_2.g(out)` and null out both fields. None of these names says what it does, so I map each one to its meaning in jcodec:
- `b_2` is `AndroidSequenceEncoder`.
- `l_2` is `FileChannelWrapper`.
- `k_2.U` is `NIOUtils.writableFileChannel`.
- `k_2.g` is `NIOUtils.closeQuietly`.
- `l_2.a` is `Rational.R`.
- `n` is `encodeImage`.
- `h` is `finish`.

I could pull the encoder setup and teardown into a helper shared by this thread and the auto and manual record threads, because all three repeat the same pattern. I keep this to a straight rename instead, applied the same way in all three files. That way behaviour, the log messages and the catch structure stay identical, and a refactor can come later on clean names.

This thread passes `out` straight to the encoder constructor. The other two threads cast it to `SeekableByteChannel`. `FileChannelWrapper` should satisfy that type directly, so I leave the call here uncast. `finish()` still declares `IOException`, so the existing catch blocks remain valid. The check on `timeToFinishRecording` stays after `encodeImage`, so the frame that triggers the stop is still written. The build configuration probably needs a look to confirm the standard jcodec and jcodec-android artifacts are on the classpath under these package names.

A test should pin down the following:
- Recording a few frames and stopping produces an MP4 at the expected path that opens and reports 30 fps.
- The frame count includes the final frame.
- After both a normal stop and `endRecordingOnError`, `out` and `encoder` are null and the file handle is released, so a new recording can start cleanly.